The passes view lists each pass on the card, and each pending pass, by its raw product id number. That is meaningless to a rider. Each should instead show the name of the matching product on sale, such as "Bus 30D". When no product on sale matches, it should fall back to a readable pass number.

In onViewCreated, the fragment fills passes_on_card with one TextView per pass that has a productId, formatted with R.string.pass_on_card from the identifier and the bare productId. It also adds a line per pending TransferInfo with R.string.pass_pending and the bare id. The fragment already holds products, and its PassModel entries carry pass.id and pass.nameShort. So I can build a map from id to short name once, and resolve each id through a small lambda. Where the id is absent, the lambda falls back to R.string.pass_number with the id. Doing the lookup here keeps it local to where the names are shown, and it reuses the list the adapter already gets instead of querying anything new.

The fallback matters. A card can carry a pass that is no longer on sale, or one outside the listed products, and that case should read "Pass N"-style text rather than a blank. The non-null assertion on productId holds because of the filter just above it.

I also want the card re-read after a transfer-only change, so the passes list reflects a collected pass. That happens by restarting at ReadFromCardState when readCard is set. A test should buy a pass, collect it, reopen the passes view and expect "Slot 1: Bus 30D".